The dark-mode read-back test only checks the toolbar background and the dark-mode flag, so text that the code leaves uncoloured could keep the wrong colour unnoticed. I want the test to confirm that such text, like the top navigation day label, uses the dark theme's text colour.

Right now GeneralSettingsReadBackTest turns on "Dark mode" through the settings screen and goes back out. It then asserts that the toolbar_layout background ColorDrawable equals new_bg_color_dark and that MyApplication.isDarkMode is set. That covers backgrounds and the flag, but not text. Any TextView that the code never colours explicitly gets its colour from the theme, so a theme that fails to switch, or a main_text_color that is wrong, would pass this test.

I'll resolve R.attr.main_text_color from device.top()'s theme into a TypedValue and pin its data to 0xFFEEEEEE. That checks the dark theme's attribute itself, rather than only comparing a view against whatever the theme gives. Then I'll assert that top_navigation_day's getCurrentTextColor equals that resolved value, which shows the label really inherits it. The check comes right after the existing dark-mode assertions and before the flow to EventView. The only new import is TypedValue.